Picker value sources implement the wheel contract under different names: one parses a shown label through its own lookup, another through a minute-based method. Picker values should expose one consistent value-based vocabulary, so every source plugs into the wheel the same way.

Today `PickerValues` extends `WheelAdapter` and `OnValueChangeListener` and adds `formatValue` on top of them. Its implementers name text-to-index parsing differently: `UnitWheelSource` overrides `indexOfLabel`, returning -1 for a label not in `notations`, and `TrainingTimeQuestFragment` overrides `parseToIndex`, dividing minutes by 5 with 0 for non-numeric text. I want one parse hook and value-named accessors. For a picker, a value is its own index. So I am adding defaults on the interface that bridge to the wheel: min and max value feed `getMinIndex`/`getMaxIndex`, and `valueToIndex` routes to the parse hook. This follows the pattern `ValueProvider` uses for month names. A separate adapter class per source would be heavier.

The trap is recursion. Since `valueToIndex` calls the parse hook, the parse default must call `super<WheelAdapter>.valueToIndex` explicitly. I am keeping the odd parameter name `vale` to match the existing overrides. The min/max value defaults are 0, so sources that set their range through neither the new value names nor `getMinIndex`/`getMaxIndex` probably need a look. Both implementers are renamed onto the new hook, and other callers of the old names still need checking. Tests should pin down that `valueToIndex` goes through each source's parse (-1 for an unknown unit label, 0 for non-numeric minutes), that the default parse does not loop, and that the index bounds follow the value bounds.